In GlideImageLoad, blurBitmap passes a blur radius of exactly 0 straight through to the blur, which only accepts radii above 0, so a zero radius likely fails. The RenderScript context created on each call is also never released, which leaks native resources when blurs run often. Both should be fixed.

In blurBitmap, the radius check rejects only values below 0 or above 25f and falls back to 8f. A blurRadius of exactly 0 slips through as finalRadius, but the blur script probably only accepts radii above 0, so that call likely throws. I am tightening the lower bound to reject 0 as well, so zero joins negatives and values over 25 in falling back to 8. I am keeping the fallback rather than, say, returning the bitmap unblurred, because callers already rely on that behaviour for out-of-range values. I am also updating the comment to match.

After output.copyTo(blurredBitmap), the RenderScript instance is still alive, and a fresh one is made on every call. Destroying renderScript right after the copy, before returning, frees its native resources. The blurred result is already in blurredBitmap by then, so it is unaffected. Tests should check that a radius of 0 no longer fails and is treated like the 8f fallback, and that radii such as 25f still pass through unchanged.